The record-progress grid, which shows which pages of the book already carry a narrator's recording, is still wired to older pieces: the generic grid scrubber delegate, the old progress grid adapter, and the page navigator. Its neighbours, the record select list and dialog, already take the EPUB3 reader activity and single recording entries. The progress view should match them. It should take one narrator's recording entry and the reader activity, build its grid on the reader's TOC-style thumbnail adapter, and refresh the same way the other lists do. That keeps the recording screens consistent and able to build together.

Right now `RecordProgressView.show` takes the whole `AudioRecords` store and a `PageNavigator`. It copies the spine list, repeats the first entry at the front, and hands both to a `ProgressGridAdapter` together with a `GridScrubberDelegate`. That delegate answers `isRightToLeft` from the settings callback and `formatPageLabel` with the raw index. `refreshGrid` casts the adapter back to `ProgressGridAdapter` and calls its own `refresh`. The code around this view is moving to `EPub3ReaderActivity` and `AudioRecords.RecordingEntry`. `RecordSelectView` and `RecordListAdapter` now take the activity, and `RecordController.getRecords` is going away. A progress grid that still expects a navigator and the full store no longer fits the callers.

I am changing the signature to take a `RecordingEntry`, because the grid shows one narrator's progress, and an `EPub3ReaderActivity`. The adapter becomes a `RecordProgressAdapter` built from `reader.getCommonReaderInterface()`. The delegate becomes a `TocAdapter.BookInformationInterface`, so its method is `getPageNumber`. It still returns `String.valueOf(i)` with no +1, as the comment already says. I keep the RTL answer coming from `settings`. I could have kept a thin wrapper around the old grid adapter, but a `BaseAdapter`-style `notifyDataSetChanged` works like the other lists, so `refreshGrid` just calls that on the cast adapter. `ImageFileName` now implementing `IThumbPage` suggests the new adapter draws thumbnails from spine entries, which is why spine entries can be passed through as they are.

Some edge cases still hold. The first spine entry is still duplicated, so an empty spine list would still throw on `get(0)`. I leave that alone but note it. The cast in `refreshGrid` assumes `show` ran first. Otherwise `gridView` is null.

Callers of `show` have to pass a single recording entry and the activity now, and those call sites still need a look. The imports for `PageNavigator`, the scrubber delegate and the old grid adapter go away. A test should pin four things: that the grid gets spine size plus one items with the first repeated, that page labels are the raw index, that right-to-left follows the settings, and that `refreshGrid` redraws after a new recording.